The sales loaders and tasks take their shared UI state through the project's own ComposeState wrapper. Some files import it from app.core, at least one from app.ui, and call sites mix assign() with value writes. They should take Compose's standard MutableState type, so callers can pass state straight from the composables.

SalesDayLoader takes sessionActive, selectedCustomer, salesData, loading and errorMessage as ComposeState imported from app.core. Its sibling classes (RefreshLoop, LifecycleRefresher, DaySyncTask, SessionClearer, LoginTask) use the same wrapper. The search coroutine imports one from app.ui instead. DaySyncTask writes loading through assign() but errorMessage through .value, so the wrapper adds an API surface and an inconsistency. Rather than unify the two homemade types, I switch every constructor parameter to androidx.compose.runtime.MutableState. That type already exposes .value, which the bodies mostly use.

In this class only the import and the parameter types change. The constructor order and nullability (String?, SalesData?) stay the same. Any remaining assign() calls, like the two in DaySyncTask, need to become .value assignments. Call sites that construct these classes probably need a look, to confirm they now pass mutableStateOf results. A test should check that loading is reset to false after a failing sync, through the new type.